When a WebView asks for a client certificate and the user picks an alias, a failure to load that key or certificate chain from KeyChain leaves the request without a response, so the page can hang. In that case the request should be explicitly declined.

In ClientCertAliasCallback, the alias callback fetches the private key and the certificate chain from KeyChain using the WebView's context. If both lookups succeed, it calls request.proceed with them. Any exception is handled by two catch blocks: one for KeyChainException and InterruptedException, and a general one for Exception. Both only log through MSLogger.e. The comment in the code even says that on an exception the request is neither proceeded nor cancelled. So the ClientCertRequest gets no answer, and the WebView probably stalls on the handshake.

I'll call request.cancel() in both catch blocks and change the comment to say that a failure cancels the request. I'm keeping the two separate catch blocks instead of merging them, so the change stays small. Proceeding with null credentials is probably not a correct answer here, so cancel it is. There are edge cases I haven't handled: an alias of null when the user dismisses the picker, and whether cancel needs to be called on a particular thread. Those still need a look. A test should make getPrivateKey throw and then verify that cancel is called exactly once and proceed is never called.